The secret-tab find test currently stops once it confirms that only the secret tab appears in the tab find dialog. It never checks what happens when the user taps that result. The test should cover opening the found secret tab: the dialog closes, the browser switches into secret mode, and that tab is the current one. This guards the full find-and-open flow.

Right now the test waits for `dialog.tabFindDialog.listView.listTask` to exist, then calls `assertOnlyTheSecretTabIsFound`, and ends there. Nothing exercises tapping a found secret tab, so a regression in that path would go unnoticed. That path covers closing the dialog, switching into secret mode and selecting the right tab. I'll keep the list view in a local so I can reuse it. I narrow the search by typing "cherry" into `searchEdit` and wait until `rows(find)` is exactly 1, so there's a single unambiguous child to click.

To click it, I'll use `expandView.performItemClick` with the flat position from `getPackedPositionForChild(0, 0)`. That goes through the real item-click listener instead of calling some internal open method directly. That needs the `ExpandableListView` import. The switch is asynchronous, so I wait until three things hold: `mDialogTabMain` is null, `PrefSync.secretMode` is true, and `secretSwitching` is false. Then I assert that the tab at `tabIndex` has the title "Cherry cake". That pins down that the tab that opened is the clicked one, not just any secret tab.